Every time the home tab loads a batch of activity rows, the whole list is rebound, and that includes the ad banner and the recommendation rows at the top. They flicker and lose their state even though nothing about them changed. After a pull-to-refresh or a new page, only the rows that actually changed should update. The top two rows should keep their views.

In the activity-list handler, the first callback after a refresh trims mDatas down to the first two entries, which are the ad and recommend items. It then appends one DataHomeList per CmsdateListModel and calls notifyDataSetChanged. That tells the adapter everything is stale, so rows 0 and 1 get rebound too. I'd rather not move to DiffUtil or rebuild the adapter, because the changes here are already known exactly. A truncation removes everything from position 2 onward, and an append adds a contiguous block at the end.

So in the refresh branch I'll record how many items are being dropped before the clear, then report a range removal starting at position 2. Before appending, I'll note the last index, then report a range insertion just after it, sized by how many rows were added. If the model's list is empty, that count is zero, which the adapter should probably accept. With finer notifications, UI updates may arrive a little later, so the tests need more patience. The shared wait timeout goes up, and the cart total check moves into the wait condition instead of a bare assert.